The Play Integrity root check accepts any decoded verdict that lists the device-integrity label, even one that was not issued for the request it just sent. A verdict should count only when it answers this request. A verdict whose nonce differs from the one we sent should be reported as rooted, the same way a verdict without the label is.

Right now `execute()` calls `fetchIntegrityToken()`, and that function generates the nonce inside `Single.create` and hands it only to the `IntegrityTokenRequest` builder. Once the token comes back, `decodeService.decodeResponse` gives us the parsed verdict. The `map` then looks only at `deviceIntegrity.deviceRecognitionVerdict`. The nonce never leaves `fetchIntegrityToken`, so nothing can compare it with `requestDetails.nonce`. I could parse the token inside the create block, but that mixes the Play Services call with decoding. Instead I'll generate the nonce once in `execute()`, pass it into `fetchIntegrityToken(nonce)`, and compare it in the `map`. A mismatch makes `isRooted` true before the label check is even reached.

This moves nonce generation from subscription time to the call to `execute()`. If the returned Single is resubscribed, for example through a retry, every attempt reuses the same nonce. Callers probably call `execute()` once per check, but that's worth a look. If `requestDetails.nonce` can ever be null, the inequality treats it as a mismatch, which is the outcome I want. The error path and the `toOperationSuccess` mapping stay as they are. The test needs to pin three cases: a verdict that echoes the request's nonce and carries the label maps to false, the same verdict with a different nonce maps to true, and a matching nonce without the label maps to true.